The green-mode collection detail screen's gesture controller never hooks itself up to the play layout. Swipe gestures for volume and brightness do nothing, and the controller has no volume range or window attributes to work from. The controller should take over a given StoryPlayLayout and be ready to adjust volume and brightness. Its touch toggle also needs to use the layout's property form.

Right now GestureController only toggles touch processing, and it does so through rootLayout.setAllowProcessTouchEvent. Elsewhere that call is becoming a plain property assignment on allowProcessTouchEvent, so I switch to that form here too. Nothing assigns rootLayout, sets the layout's videoGestureListener, or reads the audio service. As a result the swipe handler never fires, and maxVolume, minVolume and layoutParams are never filled in.

I'm adding an attach(root) method instead of doing this in the constructor. The layout probably only exists once the view is built, while the controller can be created earlier. The method stores the layout, installs a SwipeGestureHandler as its listener, gets the AudioManager through Context.AUDIO_SERVICE, and reads the STREAM_MUSIC maximum. getStreamMinVolume exists only from API 28 (P) onward. Below that, minVolume keeps whatever default it already has, which I should check is 0. Finally it takes activity.window.attributes for brightness. Callers still need a look to make sure attach runs before setProcessTouchEvents, since rootLayout is used there. A test should pin down the listener installation and the volume range on pre-P and P+ devices.